The feed adapter reaches Picasso and the HTML/Java text-unescaping helpers through short, unclear names such as `c0`, `t`, `x` and `m.a.a.b.a`. These do not match the public APIs of the libraries the app depends on. The file is hard to read, and it probably does not build against the real libraries. The feed card should call those libraries by their documented names and behave exactly as it does today. That means the same placeholders, the same image fitting, the same background image and the same unescaped titles, bodies, captions and usernames.

Today `bind(Post)` loads the owner's profile image through a creator typed as `com.squareup.picasso.x`, obtained from `t.h().n(...)`. It then calls `l` and `d` with the placeholder mipmap, then `e()`, `a()`, and finally `g(profileImage)`. Text fields go through `m.a.a.b.a.b`, and title, body and caption are first passed through `m.a.a.b.a.c`. The background image uses an anonymous `c0` with three overridden methods, `b`, `a` and `c`, where `c` receives a `t.e_2`. That target is passed to `t.h().c(...)` and later to `i(target)` on a second creator built from the author URL.

None of these names carry any meaning, and I don't think they resolve against the Picasso and Commons Lang artifacts. The `@Override` annotations on `b`, `a` and `c` only compile if the interface declares methods with those names. So I read each call by its argument shape and map it onto the real API. `h()` becomes `Picasso.get()`, `n` becomes `load`, `l` becomes `placeholder`, and `d` becomes `error`. `e()` becomes `fit()`, `a()` becomes `centerCrop()`, and both `g` and `i` become `into`. The cancel call on the target becomes `cancelRequest`. The target type becomes `Target`, with `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`, and the loaded-from type becomes `Picasso.LoadedFrom`. For text, `c` becomes `StringEscapeUtils.unescapeJava` and `b` becomes `unescapeHtml4`.

Nesting order matters for the text. The inner call runs first, so title, body and caption must still be Java-unescaped and then HTML-unescaped. Swapping them would turn a literal backslash sequence inside an entity into different text. The username only ever had the HTML step, and I keep it that way. Both functions return null for null input, as before. The target stays a field of the holder rather than a local, because Picasso holds targets weakly, and a local could be collected before `onBitmapLoaded` sets `imageRoot`'s background.

I could add a small wrapper or local aliases so the odd names keep working. That would keep the unreadable surface alive and hide which library call is really made. I prefer calling the documented API directly. In this file I write fully qualified names, `com.squareup.picasso.Picasso` and `org.apache.commons.lang3.StringEscapeUtils`, so the import block stays as it is. The sibling adapters switch their imports to `Target`, `Picasso` and `RequestCreator` instead. Either style resolves to the same classes.

The same renaming has to happen in the other adapters, or the build stays broken. `ExploreAdapter` needs the same Picasso and unescape calls. `PostFeedAdapter` and `PostAdapter` extend `RecyclerView.g_2<RecyclerView.d0>`, which should become `Adapter<ViewHolder>`. Holders call `j()` for their position, which should become `getAdapterPosition()`, and the adapter's `j(j, payload)` should become `notifyItemChanged`. The `Post` import moves to `app.model.Post` there. This file's own `Post` import and the Gradle dependency on commons-lang3 still need a look to confirm they match.

A test should pin down the visible behaviour. First, a post whose guid, content and caption contain a Java escape plus an HTML entity should render fully unescaped in `titleText`, `bodyText` and `captionText`. Second, a username with an entity should be decoded. Third, the profile image should receive the placeholder on failure. Fourth, when the author URL is non-empty, the loaded bitmap should become `imageRoot`'s background and `setBackgroundUrl` should get the URL with backslashes stripped. Compiling every adapter cleanly is the first check.